The test host should start each test the way a fresh process would. Right now the local broadcast manager singleton, and every receiver registered on it, carries over from one test to the next. Stale receivers from finished tests then get broadcasts, and tests pass or fail depending on the order they run in.

The Host constructor sets a media info provider on ShadowMediaPlayer and registers the bindable services, but it never touches the support library's LocalBroadcastManager. That class keeps one instance in a static field, mInstance. The instance outlives the Robolectric application of an earlier test and still holds that test's receivers. Audio469734_PlaylistManager now calls LocalBroadcastManager.getInstance and sendBroadcast, and the new Audio469734Test registers a PLAYLIST_EXPANDED receiver on host.app. Without a reset, broadcasts can reach receivers tied to a dead context, and the manager is probably still bound to the old application.

The class exposes no public reset, so I clear mInstance through reflection at the top of the Host constructor, before anything can call getInstance. If the field lookup fails, I throw IllegalStateException rather than continue silently with shared state. A test should register a receiver in one test and check that a later test's broadcast never reaches it.